When a job item's price is set, the amount sent as whole cents is sometimes one cent low. For example, "19.99" can arrive as 1998 instead of 1999. On devices whose locale uses a comma decimal separator, the price conversion can fail outright. Typed prices should reliably become the nearest whole number of cents on every locale.

Right now JobItemFragment parses the field with Float.parseFloat. It formats the result through a DecimalFormat with the ".00" pattern, which rounds half-even. It parses that string back into a float, then casts v2 * 100 to int. Two things go wrong. DecimalFormat follows the default locale, so with a comma separator the formatted text is something Float.parseFloat cannot read. And the int cast truncates toward zero, so a float just below an exact cent, like 19.99f * 100, loses a cent. The string round trip achieves nothing that a single rounding step cannot do, so I will drop it. I will compute Math.round(v1 * 100) directly and remove the DecimalFormat import.

The same truncating pattern is probably used elsewhere. FormStepTwoFragment, both currency branches in AmaSetPointActivity, and the cashpoints value in MatchFormActivity get the same fix. In MatchFormActivity the input is a Double, so Math.round returns a long there, and whether NameValue accepts a long still needs a look. Half-cent inputs now round to the nearest cent instead of half-even, which I accept. The existing check still lets "0.0" and negative values through, and this fix leaves that as it is. A test should pin down that "19.99" gives 1999, "1.05" gives 105, "5" gives 500 and "12.5" gives 1250, including under a comma-separator locale.